The HUD refers to hero fields that the player ship does not have, so it does not match the rest of the code. `show()` sets a step count that doesn't exist, and both bars read the wrong values. The HUD needs to use the ship's actual charge, energy and distance values so it builds and shows correct state.

Right now `show()` stores the result of `setSteps((byte)1)` in `hero.activeSteps`. The bar drawing scales `hero.health` against 120 and `hero.energy` against 600. The player ship code keeps its counters as `charges`, `energy` and `distance`. `charges` is set from the stage state's `removeStep()` when an attack fires. `energy` reaching 0 triggers the death select, and `distance` is zeroed when the ship is hurt. So the HUD names are out of step with the ship. I am mapping them rather than adding aliases on the ship, because the renames in the other files go in the same direction: `stageState.removeStep`, `screen.itemGroups`, `modeEasy`.

The mapping is: the step count becomes `charges`, the first bar reads `energy`, and the second bar reads `distance`. I keep the local `health`/`energy` names and the 120/600 divisors, so the fill arithmetic is unchanged. I still need to confirm that `setSteps` returns the charge count the ship expects. When energy is 0 the clip width is 0 and nothing is drawn. A test should check that `show()` leaves `hero.charges` at the value `setSteps` returns. It should also check the fill widths, for example energy 60 at a `barY` of 100 giving 50.